The account area of the app cannot yet do several things the server already offers. It cannot fetch the help entries (question, number and answer lines) for the help screen. It cannot register the device's push token against an account. It cannot send an image file to the server under a user's id. It cannot save a file from a URL to local storage. Screens that need these features have nothing in the HTTP client to call. These calls should be available there with the same callback style as the existing requests, so that failures come back the same way.

The client class wraps HttpUtil: a post helper takes a path under BASE_URL, a parameter map, a Reader that turns the response JSON into a value, and an HttpCallback2 for the result. Everything it offers today goes through that form-post path. That works for the help list and the push token. It does not work for sending a file body or for writing a response to disk. So HttpUtil needs an upload and a download. I'm giving it a shared send that either returns the response text or writes the bytes to a path, and it always calls back on the main handler's thread.

For getHelpList, the server wraps the entries in a "helps" array. The Reader pulls that array out with org.json and hands it to Gson with a TypeToken for a list of HelpBean. HelpBean's fields need to match the JSON keys. I'm passing null params to post. Whether post copes with a null map still needs a look. uploadToken only needs to know the call went through, so a shared Reader that always returns true is enough. I'd rather not write a one-off Reader for each endpoint.

uploadImage cannot go through post, because the file travels as the request body. The uid and file name go into the query string instead. Its callback therefore has to read the status itself. JsonParser.getStatus equal to "success" becomes onSuccess(true). Any other status goes to onFailure with JsonParser.getCode. A network or HTTP failure passes null as the code. I'm keeping the callback null check there, though the download handler in this class has none. For download, send writes the body to the path and reports success only when the response was successful. An unsuccessful response comes back as a failure and leaves no file written.

Tests should cover a few things. Parsing should turn a "helps" array into the right question, number and answer lines. A non-"success" upload response should reach onFailure carrying the server's code. A failing HTTP status on download should reach onFailure rather than onSuccess. All callbacks should land on the main thread.